The main screen tests check less than they claim. The message-centre test clicks the notification and comment entries and only looks at the badge, never at which web page opens. The push-alias test resets the bind flag by hand, starts the main screen again through the test's own login shortcut instead of a plain relaunch, and "re-logs in" after logout the same way, so it never exercises the real flow. I want these tests to check that each entry opens the right page and that logout, followed by a real password login, binds the alias again.

Right now the message-centre test in MainScreenTest clicks R.id.ll_notification and R.id.ll_comment and asserts only on the badge: "1" after the first click, GONE after the second. Nothing checks where those clicks go. So a regression that opened the wrong web page, or none at all, would still pass. After each click I'll read the intent the main activity started, using the Screens.started helper (imported statically), and assert that its "web_url" extra contains "webapp/agent/news/notice" and "webapp/agent/news/comment". I'm matching on a substring on purpose, so the host and query parameters can change without breaking the test.

The push-alias test has three shortcuts. First, it writes is_bind_alias=false into PrefsStore before the first login. That probably papers over state that setup should already reset, and it hides whether a fresh login really starts unbound. I'll drop that write and rely on the initial login. Second, the "second start" goes through loggedIn again. That probably redoes login work, so it isn't just a relaunch. The point of that step is that a restart registers the new client id (cid-two) without binding the alias. I'll start MainActivity directly with a plain Intent through Screens.start.

Third, after main.logout() the test only checked main.isFinishing() and then called loggedIn once more, skipping the real login screen entirely. I'll instead take the next activity with Screens.next(main) and cast it to PasswordLoginActivity. That cast also checks that logout routes to the password login screen. Then I'll type the phone and password into R.id.et_phone_num and R.id.et_password, click R.id.btn_login, and wait with Screens.await until shadowOf(login).peekNextStartedActivity() is non-null, because login is asynchronous against the backend. Only then do I call Screens.next(login) and check that alias() is "a1001" again.

One risk: the password "123456" has to match whatever the fake backend store holds for 13800000001. I need to confirm that before relying on it. Also, shadowOf has to be imported already; I still need to look at the file's imports. Nothing outside this test file needs to change.